The enum that tells the webserver whether to do a fresh start or a restart is called `WebserverSS`. The name is cryptic. Nobody reading a call site can tell what "SS" means or that the value picks between START and RESTART. In the scheduled throttler the problem is worse, because the `Wintre` parameter is called `servConfig` in one place and `confModValue` in another, and neither name describes the object. I want these names to say what the values are. Behaviour should not change. The goal is to make the throttling flow easier to follow and maintain.

Today `WintreScheduledThrottler` exposes `throttleAndStart` and `throttleAndRestart`. Each forwards the `Wintre` it receives, together with a `WebserverSS` value, to the private synchronized `throttle` method. Inside `throttle`, that `Wintre` supplies the event logger, the configuration used for bandwidth allocation and for enabling or disabling UI throttling, the profile bargainer, and the `applyProfile`, `modifyConf`, `forceStartNginx` and `forceRestartNginx` calls. The `action` argument only decides whether to force a start or a restart once `modifyConf()` succeeds.

The trouble is naming, not logic. `WebserverSS` probably abbreviates "start status". That clashes with `WebserverStartedStatus`, which already exists in the same package and means something different: a result, not a request. The enum's values are START and RESTART, so it describes an action to take. Calling it `WebserverStartAction` makes the split obvious: an action goes in and a status comes out. The `Wintre` parameter is named `servConfig` in the public methods and `confModValue` in `throttle`. Both names suggest a plain configuration value. In fact the object drives the whole throttling sequence, so I'll name it `throttler` in all three methods.

I could keep the enum name and only add documentation, or add a type alias. Java has no aliases, though, and a comment would not fix the call sites. Renaming the enum outright is the clean fix. It stays in the same package and keeps the same constants, START and RESTART, so no serialized or logged string changes. The names of enum constants are what shows up in logs, and the type name does not. `EventLogger` passes `action` straight into `log`, so the logged output should still read START or RESTART. It is still worth a look at whether anything elsewhere stores or parses the enum's class name by reflection.

Every reference has to move with the enum. `Wintre.initializeAndStart`, `initializeAndRestart` and `initialize` take or compare the action. `EventLogger.SUCCESSFULLY_MODIFIED_AND_RESTARTED` and `FAILED_CONF_MODIFICATION` take it as a parameter and branch on START. The enum file itself gets renamed, and its body references `WintreScheduledThrottler`. The throttler needs its import updated. `EventLogger` needs the same, and `Wintre` probably doesn't, because it lives in the throttling package. Any other callers that `initialize` or the throttler methods pick up still need a search, because a missed one would break compilation rather than fail quietly. While touching this area I'll also rename the `temp` local in `WintreTrackingDataV2.errorInFetching` to `data`, which is the same kind of naming cleanup.

The edge cases are mostly about leaving behaviour alone. `throttle` keeps its synchronization and its early returns of `FAILED` when the profile bargainer can't be obtained. The START versus RESTART branch compares by identity exactly as before, so start still calls `forceStartNginx(false)` and restart still calls `forceRestartNginx()`. In `Wintre.initialize`, START still returns `notStarted()` and RESTART still returns `notThrottled()` on the fallback path.

A test should pin down that `throttleAndStart` leads to a forced start and `throttleAndRestart` to a forced restart when `modifyConf()` returns true. It should also check that `EventLogger` calls the start-tracking or restart-tracking method that matches the action, and that the enum still has exactly the constants START and RESTART. Beyond that, the main check is that everything compiles once the old name is gone.